The Realm model for stored listings, Product, implements an interface named y0_2, and its two write paths cast realm.r.capabilities to l8.a_2 before they read the looper. Nothing about those names tells a reader what they are. The class should refer to the Realm proxy interface and the capabilities object under readable names, the same way ProductSeen, LocationSettings and the other Realm call sites are being brought in line. Behaviour must stay exactly as it is, including the UI-thread write check.

Today Product extends RealmObject and implements io.realm.y0_2. In the two places that open a write, it calls MainActivity.getRealm() and then realm.n(). It then casts realm.r.capabilities to l8.a_2 to reach its looper field a. If that looper is the main looper and realm.p.p is false, it throws the RealmException about UI-thread transactions. The names y0_2 and a_2 are unclear, and the cast suggests the declared type of capabilities is not the concrete one. I'm switching the import and the implements clause to io.realm.app_migration_ProductRealmProxyInterface, which matches ProductSeen and LocationSettings moving to their own named proxy interfaces. I'm also reading realm.r.capabilities.a directly. That only compiles if the field is now declared with a type that exposes a. SearchDetailActivity relies on the same thing, calling a() and b() on capabilities with no cast, so I still need to check that declaration.

The condition, the exception text and the order of checks stay the same in both write methods. Only the type references change. Product's accessor overrides must match the method names the renamed interface declares, so that needs a look. Any leftover y0_2 or l8.a_2 references elsewhere must go. For tests, the main thing to pin down is that a write attempted on the main looper without allowWritesOnUiThread still throws the same RealmException, and that writes off the UI thread still go through.